The shared response wrapper `MeltaNorResponse` sits in the app data package but is really a network concern. It should live with the networking code so other modules can use it without reaching into app data. The operations class must keep unwrapping responses and reporting server errors as it does today.

Today `result` takes a `MeltaNorResponse<T>` from the app data package. It returns `data` when `success` is true and `data` is non-null. Otherwise it throws a `ServerResponseException` and sets its `networkError` property to `response.error`. Now the wrapper lives in the network package, so the import has to follow it. The exception probably now takes the error in its constructor instead of through a mutable property, so I build it with `response.error` directly. I still need to check that its constructor accepts that type.

I'm also tightening the generics. I bound `T` to `Any` and accept `MeltaNorResponse<out T?>`. That way responses whose payload is declared nullable still yield a non-null `T` after the null check, and I don't need an unchecked cast. Every call site of `result` needs a look to confirm inference still works. Other files importing the old path also need updating. A test should pin down that a failed or null-data response throws with the server error attached, and that a successful one returns the payload.